The getObject overloads in GHCallableStatement wrap the result of invoke in a cast to Object that does nothing. It adds noise and draws compiler or IDE warnings about unnecessary casts. The code should be tidied so these methods return the value directly, with behaviour unchanged.

In GHCallableStatement the four getObject overloads (int, int with Map, String with Map, String) each return (Object)invoke(...). Each one passes a looked-up method handle field and its arguments. The cast is redundant: every method is declared to return Object, so whatever invoke returns already fits. Dropping the cast changes nothing at runtime, because a cast to Object never fails or converts. I would only confirm that invoke's declared return type assigns to Object, which any reference type does. I'm not touching the comments about unchecked indexes and the raw Map erasure, since the lookup logic stays the same.

This is part of a wider cleanup of redundant casts and temporaries. The same kind of edits are going into ConnectionHandler's proxy creation, DriverUtils.shouldIProxy, and the XML helper. No new test is needed. Existing callable-statement tests that call each getObject overload and check the handler receives the right method and arguments should still pass.